Pages and actions that work with requests need several shared helpers from the general service desk utility, and today it lacks them. They need to show a failure message on the current page or carry it to the next one, with optional HTML escaping. They need to read settings as true or false, such as unapproved requesters and restricted site access per module. They need the logged-in API user's type and name, a user's site, and an id-to-name map turned into a list of choices, optionally sorted by name. Without these, callers cannot be built or have to copy the same logic.

The utility class today covers users, roles and sites, ending with isSiteEnabled, which checks HdServiceDeskUtil for any site. It has nothing for page messages, yes/no settings, or choice lists. The helpdesk utility's new addFailureMessage and addFailureMessageToSession only delegate to ServiceDeskUtil, so those methods must exist here. I keep one implementation in this class rather than two copies that could drift. Both set the attribute "failureMessage", on the request or on the session. When encode is true the text goes through XSSEncoder.encodeHTML first. Otherwise it is stored as given, so callers that already build markup keep it.

The settings readers all call GlobalConfigUtil.getGlobalConfigValue with the parameter first and the category second. I mirror the existing calls, such as "Aging_Enabled" with "Request_Closure". The generic getGlobalConfigParamValueAsBooleanLiteral takes category then parameter but passes them in swapped order, which is easy to get wrong, so a test should pin it. Boolean.parseBoolean turns an unset value (null) into false, which is the wanted default. isRestrictedAccess uses the module as the parameter under "Restricted_Access". isUnapprovedRequesterEnabled is static because callers probably ask it without an instance. The other readers stay instance methods to match their callers.

getUserTypeFromAPIContext and getUserNameFromAPIContext pass APIContext.getLoggedInUserId() to the existing getUserType and getUserName. isServiceDeskBuild simply answers true.

For choice lists, I build CommonListForm entries from each map entry, using String.valueOf on key and value so a null becomes the text "null" rather than breaking the sort. I sort by getName only when asked; the comparison is case-sensitive, which I accept for now. A null map still yields an empty list in the attribute, so the page finds something to iterate. HdServiceDeskUtil gets its own by-name variant and a default-first variant. Those sit beside this one, and I keep the sort flag here so callers can ask for insertion order.

getUserSite reads SDUser.SITEID through ResourcesUtil with an equality Criteria on USERID. It returns 0 when the value is null. That differs from HdServiceDeskUtil.getRequesterSite, which uses -1 for no site. I keep 0 here because callers of this method treat 0 as the default site. That mismatch is worth a comment in review. What getFirstValue does when no SDUser row exists still needs a look. If it throws rather than returning null, an unknown user would fail instead of getting 0. The imports for Criteria, Column and QueryConstants probably already exist in the lines above the imports I add: CommonListForm, XSSEncoder, ArrayList, Comparator, Map and HttpServletRequest.

Tests should check that addFailureMessage with encode true stores the escaped text and with false the raw text. The session variant should write to the session, not the request. A setting that is unset should read false, and the category/parameter order should be checked. getAsArrayList should keep map order without sorting, order by name with it, and set an empty list for a null map. getUserSite should return 0 for a user whose SITEID is null and the stored id otherwise.